The REST client request tab in the designer no longer compiles. The REST call configurator's `project` now holds a more general project handle instead of the Ivy project the body entity-type widget expects. The tab still needs to give that widget the Ivy project of the element being edited, so type lookup for the request body keeps working. Other inscription tabs need the same fix.

Today the request tab's body binding passes `model.configurator.project` straight into `grpBody.entityType.setIvyProject`. That assumed the configurator exposed an `IIvyProject`. The process-config layer now holds a different, more general project reference there, so the direct hand-off no longer fits. I could change the widget to accept the new type. But `setIvyProject` is probably shared by the signal, error and web-service widgets, and those really do need Ivy project behaviour.

Instead I resolve the reference at the UI edge. I wrap it with `IProcessModelVersion.of(...)` and then get the Ivy project with `IIvyProject.of(...)`. That keeps the widgets unchanged and keeps the UI-side project type out of the config layer. It means two new imports here. The same conversion is needed in every other tab or helper that reads `configurator.project`: the REST response, web-service response, signal start, error catch and error thrower tabs, plus `JavaClassModel` and `WsClientTestData`, which go on to call `getProject()`. I don't know what `IIvyProject.of` does when no process model version can be resolved, so I still need to check whether it can return null. A test should open a REST call inscription and confirm that the entity-type widget gets the Ivy project the element belongs to.